On the plan management screen, tapping a plan in the list does nothing. The edit sheet is no better: Save and Delete only close it without storing or removing anything. If the name, start date or repeat is blank, Save silently does nothing. The screen also needs to build against the current bottom-sheet, wheel-picker and refresh-layout APIs and the current view model.

The wanted behaviour:
- Tapping a plan opens its edit sheet, prefilled with that plan.
- Saving creates or updates the plan. Deleting removes it.
- The list reloads from the first page after a change.
- A missing field shows a toast.

Today `FendaNoManageLayout` gets an empty lambda for `onNavigateToFendaNoDetail`, so a row tap goes nowhere. `showFendaNoTemplateDialog` builds `EditFendaNoTemplate` inline. Its `onSave` and `onDelete` only dismiss and call `onNegativeBtnClick`. `onPositiveBtnClick` is never invoked, so nothing persists and the list never refreshes. The save button checks `TextUtils.isEmpty` on the name, start date and repeat text and silently returns if any is empty.

The pieces that should do the real work live outside this class: `FendaNoSelectedHandler`, `EditFendaNoDialog`, `SavePlanAction`, `SaveDoneCallback`, `NoticeSettingsChanged` and `PlanSubmitAction`. They need the activity's `viewModel`, `petId`, `currentPage`, `planDialog`, `loadFendaNoList`, `showFendaNoTemplateDialog`, `chooseNotificationTime` and `EditFendaNoTemplate`, and all of those except `loadFendaNoList` are private here. I could add getter and setter wrappers for each one. I'd rather make these members `internal` and have the helpers use them directly. That gives me one naming scheme instead of a parallel set of accessor names to keep in sync. So the row tap becomes `FendaNoSelectedHandler(this)`, and the sheet content becomes `EditFendaNoDialog(...)` with `onPositiveBtnClick` passed as the saved callback.

`EditFendaNoDialog` already owns the template state, the cycle-type picker and the create-versus-update split in `SavePlanAction`, so I drop the inline form. To fit `PlanSubmitAction`, `onSave` must take the two `MutableState` holders (advance notice and notice time) rather than their raw values. The save button then delegates to `PlanSubmitAction`, which toasts on an empty name, start date or cycle.

The view model and widget APIs have moved, and the rest of this file must follow:
- `loadFendaNoList` becomes `loadAllPetPlans`, and `fendaNoListFlow` becomes `completePlanFlow`. `isLoading`, `isSuccess` and `isNoMoreData` are now properties.
- `loadFendaNoTemplateList` becomes `loadRecommendTemplates`, and `planDialog.setData` becomes `setTemplates`.
- The refresh calls `D`/`o`/`j` become `setNoMoreData`, `finishRefresh` and `finishLoadMore`.
- `ComposeBottomDialog` becomes `CustomComposeDialog`, with `setBackgroundRes` and `bindShowState`. There is no `expand()` any more, so I need to check that the sheet still opens fully.
- The wheel pickers take `itemSize`, `visibleCount` and an `onIndexChanged` callback that returns null. `WheelTimePicker` takes `selectedTime` and `onTimeSelected`.
- `TimeUtils.formatHourMinute` moves to `CalendarDateUtils`.

There are a few edge cases to watch:
- Clearing the shared date before opening now goes through `setEndDate("")`. `EditFendaNoDialog` reseeds it only when null or empty: from the plan's default if the plan name is non-empty, otherwise blank.
- The add path reloads through `SaveDoneCallback` and never calls `onSaved`. The update path goes through `SaveSuccessCallback`, and I should confirm that one refreshes correctly.
- A null `planId` is sent as an empty string.
- `onNegativeBtnClick` is no longer used inside the sheet. The selection handler passes `EmptyAction` there anyway.
- The picker mapping of index plus one stays as it is, for both days and advance notice.

Tests should pin down several things:
- A row tap opens the edit sheet prefilled with that plan.
- An empty name, start date or cycle shows a toast and does not call `onSave`.
- Update goes to `updateFendaNo` with the plan's id, and create goes to `createFendaNo`.
- After a create, `currentPage` is reset to 1, `loadFendaNoList(false)` runs, and both dialogs close.
- Template paging still sets no-more-data when fewer than `loadPageSize` items return, on both refresh and load-more.